The Dagger factory for BugSnagExceptionUtils declares its providers in a different order from the one its callers use. The third and fourth parameters of both the constructor and the static create method are the ConsumerAppUtils provider and then the LocalizedStringsProvider provider, so a call that passes strings third does not compile. Please make the factory take the strings provider third and the consumer utils provider fourth, so the build works again.

Right now BugSnagExceptionUtils_Factory takes bugSnagUtilsProvider, consumerAppUtilsProvider, consumerUtilsProvider, stringsProvider, in that order, in both its constructor and create(). The body only assigns by name, so the order itself is harmless inside the class. The trouble is at the call sites. The component that builds this factory probably passes the LocalizedStringsProvider provider in the third slot, which matches the injected constructor's parameter order. With a ConsumerAppUtils provider right next to the strings one, the type mismatch is in exactly those two slots. The fix is to swap them so the order reads bugSnagUtils, consumerAppUtils, strings, consumerUtils. I also update the forwarding call inside create() so it passes arguments to the constructor in the same new order.

I am not going to reorder the call sites instead, because this factory should mirror the injected class's constructor order. Two things still need checking. First, newInstance and get() should use the same ordering. Second, every caller of create() needs a look: one that passes two ConsumerAppUtils providers in the wrong positions would still compile after the swap but bind the wrong dependency. A test should build BugSnagExceptionUtils through the factory and confirm that each provider lands in the matching field.